The sync panel's Sync now button runs a round and clears the conflict list, but it never fills that list again. When the same client is edited on two devices, the user never sees the conflict and has no way to pick which version to keep. After a round finishes, the panel should list the conflicts the server is holding. Each row should let the user keep their own version or take the other device's.

Today StartSync sets busy, empties the conflicts value, and launches sync.syncLocked in the screen's scope as a plain Job. On completion it only clears busy. Nothing writes conflicts back, so the panel is always empty after a run. I could fetch conflicts in a second launch, but then the fetch and the round would race. Instead I'll give SyncManager a syncNow suspend function that runs syncLocked and then returns api.loadConflicts(). StartSync starts it with async, so the result comes back on the Deferred. In invokeOnCompletion I set conflicts from round.getCompleted() only when error is null, because getCompleted would throw on a failed or cancelled round. Busy is cleared either way. On failure the list stays empty.

ConflictAction also has to call a new SyncManager.resolveConflict with "mine" for tag 0 and "theirs" for tag 1, and keep removing the row locally. A test should rename two clients on both devices, press Sync now, and expect two rows. It then resolves one each way and checks both databases converge after the next round.